Site tests reset BaselineApplication's static lock counters before each test, but they miss the configuration-change markers (CONFIGURATION_CHANGE and CONFIGURATION_ONSTOP). Subject lock tests reset the full set on their own. This leaves leftover state that can leak between tests. Every test base should reset the complete lock state the same way.

Today LockTest's @Before method clears shared preferences and then loops over seven BaselineApplication statics: three counters, two active flags and the two configuration timestamps. It sets each one through setStaticField. SiteTestBase has its own @Before resetLocks that reflects over only five names. It picks 0 or FALSE by checking whether the field is an int. It never touches CONFIGURATION_CHANGE or CONFIGURATION_ONSTOP, and its type check could not produce a long 0L for them anyway. So a site test can inherit configuration markers left by an earlier test, and the two lists can drift apart again.

I'll pull the full reset out of LockTest into a public static resetLocks. The subject setup will call it. SiteTestBase's @Before will delegate to it, which lets it drop its reflection code and the BaselineApplication and Field imports. Making LockTest the single owner is a bit odd, since a base class now depends on a test class. But it is the smallest move that keeps one list. A test should show that site tests start with both configuration markers at 0L.